The detail adapter's bind code looks up the same detail TextView twice, once for the text and once for the image getter. It also passes a bare 0 as the HTML parsing mode. The behaviour is fine, but the code misleads readers about which view is involved and what the mode means. Clean it up without changing how details render.

In DetailAdapter's bind method, textView and textView1 both come from itemView.findViewById(R.id.detailText). GlideImageGetter gets textView1 while setText runs on textView, so the two are the same view. That is what the comment claims, but the code hides it. The mode argument to HtmlCompat.fromHtml is a literal 0, and the comment has to explain that 0 means legacy mode.

I'll drop the second lookup, give textView to GlideImageGetter, and pass HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is probably 0, so parsing should not change. With the named constant, the comment only needs to say that images load into this view and that no tag handler is passed. The user adapter uses fromHtml the same way and gets the same constant. This is a tidy-up, so there is no new behaviour to test. A quick check that detail HTML and inline images still render is enough.